Two failures show up around video screens. First, when the activity saves its state and is destroyed while a video is playing inside it, as happens on a rotation, it should tear down cleanly and not fail. Second, a slider slide with no image URL should show its play icon at once and should not keep a loading bar spinning.

In WatchVideoFragment, teardown always removes the YouTube player fragment through a transaction on the activity's fragment manager. That happens even when the whole activity is going away after onSaveInstanceState, and committing at that point is probably what breaks. The player belongs to the activity's manager, so when the activity is destroyed it goes away with everything else anyway. I will only commit the removal when isRemoving() is true, which means only this fragment is being taken out. I do not want to switch to commitAllowingStateLoss, because it would just hide the problem.

In CustomSliderView, a null imageUrl falls through both branches. The loading bar stays visible and the play button never appears. Only an empty string is handled. I will treat null and empty the same way. I will also set the loaded/loading flags in onImageLoaded before posting the runnable, so a getView called in between shows the bitmap. My tests will pause, stop, save state and destroy a MainActivity that holds a resumed WatchVideoFragment, and check that a slide with a null URL has loading_bar GONE and play_icon VISIBLE.